The click listener for the first notice tab has the unclear name FirstTabClickListener2. It says nothing about which page it serves, and the trailing "2" looks like a leftover. Give the class a descriptive, page-specific name so the notice page's tab wiring reads clearly and is easier to maintain.

Right now NoticePage wires its first tab, notice_first_tab, to a FirstTabClickListener2 built with the page. The second tab, notice_second_tab, uses SecondTabClickListener2. The listener is a small package-private class in net.norlalin.keiko.page. It implements View.OnClickListener and holds a final NoticePage reference. Its name is the problem. The "2" suffix is unclear, and nothing ties the class to the notice page. I'm renaming the class and its constructor to NoticeFirstTabClickListener and updating the one construction site in NoticePage. Its field and behaviour stay the same.

I'm leaving SecondTabClickListener2 alone for now. It probably deserves the same treatment, but I'd rather keep this step small. Since the class is package-private, other references should only be in the same package. I still need to search the package for any leftover use of the old name. There's no behaviour to test. A successful compile, plus tapping the first tab once to check that it still switches, is enough.